The friend-chain list screens all load their data through methods named `lahei`, `lahei3` and similar. The names say nothing about what the methods do, and in one case the name hides which endpoint is called. Anyone reading or debugging these screens has to open each method to learn its purpose. The loader methods should have descriptive names, and no screen's behaviour should change.

In this activity, `lahei()` is called once from setup, after the `XZhuCdeRenAdapter` is created and attached to the RecyclerView. It fires a `GHttpTask` against `/api/app/UserFriendChain/MyIntro`, requesting page 1 with size 100. The comment above the adapter setup names the method to explain an ordering constraint: `postExecute` drops the result if the adapter does not exist yet. So the rename has to reach that comment too, or the comment will point at a name that no longer exists. I'm calling it `getListData()`. That matches the sibling activities that do the same list load, GXhuiJDR's `lahei` and YuwoHelpDRen's `lahei3`, which become `getListData` as well. YuwoHelpDRen also calls its loader from `onRefresh`.

The view model method is different. It loads a single `GuanxilianBean` from `IntroMe` rather than a list, so I give it the more specific name `getIntroMe`, and RangwoZCDRen's call is updated to match. This is a pure rename: the endpoints, page size and call order stay the same. I'll grep the project for any remaining `lahei` references, including reflection or XML, before building. No new test is needed beyond checking that each screen still loads its list.